In the old order list screen, the filter panel opened from the title does nothing if the user picks the same option they picked last time. The panel stays open and no screen opens. Picking any option, including the previous one, should always work.

The panel's RadioGroup uses an OnCheckedChangeListener that switches on checkedId, for example order_ra_all. Each case hides the panel and opens a screen. The checked button is never reset, so when the panel opens again the last choice is still checked. Tapping it causes no checked-state change, and the listener never runs. That is why a repeat choice is ignored.

The fix goes in the branch where isShow is true, the one that makes mViewScreen visible and selects mTvTitle. There I call radioGroup.clearCheck() just before showing the panel, so every option starts unchecked. clearCheck may fire the listener with -1. The switch probably has no case for that, but I still need to confirm there is no default branch that would react to it. Clearing on close instead would also work. Clearing on open means the panel never appears with a stale selection. I also update the comment in onEvent to match. A test should open the panel, pick an option, reopen it, pick the same option, and check that the matching screen opens again.